Request-body construction for API calls is split across two near-identical `AppServiceHelper` helpers. Some view models build bodies one way and others the other, even though the callers all pass the same kind of key/value pairs. We want every view model, including the Discover, Review, message, category and product-detail ones, to go through a single helper. That keeps request building consistent and leaves one place to change later.

Right now `DiscoverViewModel` builds its counter, top-list, module-list and topic-list bodies by collecting `Pair<String, Any>` entries into a list, turning it into an array, and spreading it into `AppServiceHelper.createRequestBody`. Other view models reach for `createParameters2` with the same varargs-of-pairs shape. At least some of those callers, such as `ActivityMessageListVModel` and `CategoryModel`, declare `RequestBody` as the return type, so both helpers probably return the same thing. That duplication is the problem. I'm consolidating on `createParameters` and moving every call site to it. Picking one of the two existing helpers would keep an arbitrary name around, and `createParameters2` in particular looks like a leftover.

In this file the change is only the helper name. The conditional keys stay as they are: `lastModuleId` is skipped when it is "-1", `lastTopicId` is skipped when it is -1, and an otherwise empty body stays empty. The same rename runs through `ReviewViewModel`, `ActivityMessageListVModel`, `NewDiscoverViewModel`, `MessageNotificationVModel`, `CategoryModel` and `ProductDetailViewModel`. `CategoryModel` also moves its AP region check to `isApStoreApp()`, and that still needs a look to confirm it covers the same stores as before.

What I still need to check is that `createParameters` accepts zero arguments, encodes values the same way both old helpers did, and sets the same content type. A test should pin down the body produced for a given pair list, including the empty case and nested values such as lists.